Printing the catch registration list through the built-in printer service iterates the adapter's live record list on a background thread. If the list is refreshed or more records load mid-print, printing can crash or produce an inconsistent printout. Printing should use a stable set of records.

In the mIzkcService branch, I launch a coroutine on lifecycleScope and then switch to Dispatchers.IO, where adapter.data.forEach sends each record's lines to the printer one by one. adapter.data is the adapter's live, mutable list, which the UI thread probably changes while paging or refreshing. Printing is slow, so the loop runs long enough for such a change to land mid-iteration, which risks a ConcurrentModificationException or a mix of old and new rows.

My fix is to copy the list with toList() while still on the main dispatcher, before withContext, and have the IO loop iterate that copy. That keeps all reads of the adapter on the thread that mutates it, and the print job sees a fixed snapshot. Locking the adapter or blocking updates until printing ends would be heavier, and it would touch other code. The copy is shallow, so the item objects are shared, but the print loop only reads them. An empty list prints nothing, as it does now. A test should start a print and change the adapter's data mid-print, then check that nothing throws and the printed rows match the list as it was when printing began.